The article detail page puts a post's HTML body straight into its WebView, so any scripts or event attributes in a post run in that page next to the "connect" interface. Posted content should keep its markup, styles and pictures, including pictures whose address has no protocol, but should lose anything that runs code.

Today HomeDetailActivity builds the page by hand: a head with its own script, then the body, where it appends infobean.getContent() unchanged. Whatever the author wrote is executed in the page that exposes connect. I plan to pass the content through Jsoup.clean with Safelist.relaxed(), which drops script tags and on* attributes. I am not writing my own filter, because Jsoup is a proper parser. Relaxed removes style attributes, so I add style for all tags to keep authors' formatting.

The hard case is pictures. Uploaded images often have a src like "www.service-host.example/uploads/c.jpg", with no scheme. Relaxed only keeps http or https src values on img, so removeProtocols("img", "src", "http", "https") is needed or those pictures disappear. In HomeDetailTest I put such an img in the article body. The test asserts that the loaded data still has the text and that exact img tag, so a too-strict cleaner fails it.